The credit card switch fragments now keep a StatusDialog as their progress dialog, but they replace its message through showStatus and update and expect a Kotlin callback to run when the shown status finishes. StatusDialog has neither, so the flow cannot show its result or continue afterwards.

StatusDialog already has showSuccess(message, listener), which puts a message in place of the progress. It also has an animationEndListener that setAnimationListener sets. The switch fragments have moved from MessageDialog to StatusDialog through the showLoading extension, and they call showStatus and update. Those names are missing here, and the Kotlin side wants a plain lambda for completion instead of implementing AnimationEndListener. I keep both as thin wrappers over showSuccess so the display behaviour does not split into two paths. For completion I expose a public onFinished Function0 that callers set before showStatus.

showStatus reads onFinished once into a local variable. If it is set, showStatus sets animationEndListener to an adapter whose onSucceedAnimationEnd invokes it. If it is null, any listener given earlier through setAnimationListener is left untouched. Note that a set onFinished overrides such a listener and is not cleared afterwards. Tests should pin down three things: onFinished fires at the end of the success animation, a null onFinished keeps the earlier listener, and update shows a message the same way showSuccess does.